When the map page hands its HTML to the app several times before the UI thread catches up, the level-1 district dropdown gets set more than once. Sometimes it is set using an index taken from a later page. The map walk then goes wrong. A given level should be picked exactly once, from the page that matched first.

Right now, in `HtmlBridge.processHTML`, the district loop posts a Runnable through `runOnUiThread`. The Runnable reads the activity fields `optionIndex` and `options` only when it runs on the UI thread. The `break` keeps `optionIndex` at the match, but only until the next hand-over rewrites those fields. Nothing stops a second posted task from applying again either. So each hand-over that arrives before the UI runs adds another `selectedIndex`/`onchange()` pair, and `gisCode` grows each time. The fix is to have each Runnable copy `optionIndex` and `options` at the moment it is posted. In `run()`, it should also return early unless `pageLevel` still equals the level that task is for. I can't guard on the background thread, because `pageLevel` only advances on the UI thread. The tahsil level, and probably the levels after it, need the same treatment. The field comment should then describe the copies.

The test should run the bridge off the main thread and hand over the page twice. It then hands over a page whose only option no longer matches. After idling, it should check three things: exactly one select-and-onchange pair at index 1, `gisCode` equal to "08", and `pageLevel` equal to 1.